The Robolectric tests for the older resume pages, account dialogs and resume preview press buttons by calling performClick() on views directly. That runs the click listener even when the view is hidden, disabled, not clickable or covered, so a test can pass on a screen a real user could not operate. I want every such press in these tests to act like a real finger tap. If a target cannot really be tapped, the test should fail with a clear reason. The suites should then describe what a user can actually do, not what the listeners do.

Right now every press in these tests is a bare View.performClick(). That happens in the save helper that presses a page's save button and then waits with runUntil(page::isFinishing, 8), in the salary and start-time rows of the occupation page, in the radio button on MyResumeOccuDaoGangTime, in the strengths grid, in the photo tiles and the 删除 button of MyResumeShow, and in the password and e-mail dialogs. performClick() calls the listener straight away. It never asks whether the view is attached, shown, enabled or clickable, and never asks whether something sits on top of it. A layout that hides the save button, or a dialog whose button is disabled, would still let these tests pass.

The cause is the tool, not the individual tests, so I want one shared entry point that every test calls instead of performClick(). I'll put a small Finger class in telnonia.com.cn with a static tap(View). The idea is that it first checks the view is really reachable: shown, enabled, with a visible area. Then it sends a down and an up touch event through the window at the view's centre, the way a real tap does. That way the framework decides who handles the tap, including any parent that intercepts it. I prefer this to sprinkling assertTrue(view.isShown()) before each click. That would be easy to forget in new tests, and it would still skip the touch path. Espresso isn't an option either, because these are plain Robolectric activity tests that drive the looper by hand.

Some targets need care. Grid children are the main one: grid.getChildAt(0) in the strengths page, and the imageview inside a tile of image_gridview. For those, a plain performClick() on the child probably only works if the child has its own listener. A real touch, by contrast, may reach the GridView's item-click handling. I need to check that these tests still reach the same handler once the tap goes through dispatch. Dialog views live in a different window from the activity, so Finger has to send the events to the view's own root rather than assume the activity's. Some views only appear after an earlier tap, like layout_open_half after the secrecy setting row. Those taps now depend on the earlier step actually showing them, and that is exactly the kind of dependency I want exposed. Where a test already calls shadowOf(Looper.getMainLooper()).idle() before a press, I'll keep it, so layout has happened and the view's bounds are real.

The rest of each test stays as it is. The switch is mechanical in ResumeEditsReadBackTest, ResumeEditRulesTest, ResumePreviewTest and OldAccountDialogsTest: add the import and wrap each target in Finger.tap(...). That includes the shared helpers (save, refused, tile), so every caller gets the stricter tap without further edits. Other suites that still call performClick() probably need the same treatment. I'll search the test tree for them rather than leave a mix of styles.

If a tap is refused, the assertion message should name the view's id and the failed condition. A bare failure of the later runUntil, such as a page that never finishes, would be hard to trace back to the tap.

For verification, the existing flows should all pass unchanged through real taps. That covers the toasts in the dialog tests, the saved values read back through MyResumeActivity.jo, and the privacy status text. Finger itself deserves a direct check: a tap on a GONE or disabled view must fail, and a tap on an ordinary visible button must fire its listener exactly once.